Several of the shop-server test classes carry their own private copies of the same steps. Each one loads the init data and waits for it, stores a signed-in customer the way the app does, opens the drawer and taps an item by its label, follows a deep link, and lays a screen out at a fixed size. The copies are starting to drift, and they bury what each test is actually checking. I want these shared steps defined once for every test, so the tests read as the user's job, and so a change in how the app stores a login is made in one place only.

Right now the pages-and-tracking test does everything by hand. faqFromDrawerShowsInitQuestions calls StaticDataDao.getInstance on the application and settles. Then it opens mDrawerLayout at GravityCompat.START and walks the drawer adapter looking for the NavigationMenuItem labelled "FAQ". It clicks that row with performItemClick. trackNewestOrder writes is_logged_in, user_id_key, user_email_id_key and user_name_key into the default shared preferences, loads the init data, and only then launches OrderHistoryActivity. The class also keeps a private deepLink, which builds DeepLinkActivity from an ACTION_VIEW intent for the URL, and a private layout, which measures the decor view at exactly 480 by 1600, lays it out, and idles the main looper for 50 ms.

The same steps live in the account and browse test classes too: the login preferences, the drawer search, the deep link and the init load. The account tests also have their own HTTP helper for asking the server directly. So the problem is plain duplication. It hides the intent of each test, and if the stored login keys or the layout size change, every copy has to be found and edited.

ShopTestCase already holds settle, launch, follow and texts as static helpers, and every one of these classes extends it. So the natural home for the shared steps is more protected static helpers there: loadInit, signInAs, clickDrawer, deepLink, layout, and request for the direct server calls. I don't want a JUnit rule or a separate utility class. The base class already owns the server and the looper handling these steps depend on, and the tests already call its helpers without any prefix. signInAs keeps the current approach of writing the preferences directly, the way BaseActivity.login stores the server's answer, rather than sending a real login. A real login would move the visitor's cart into the customer's, and that would disturb the cart-based tests.

I need to watch the edge cases when moving the code. The drawer search today leaves the index at -1 if no item has the label, and then asks the adapter for row -1, which breaks in a confusing way. The shared clickDrawer should fail with a message that names the missing label. trackNewestOrder has to keep signing in before loading the init data and launching, so that the app reads the stored login when it builds the screen. layout and deepLink should move unchanged, keeping the 480 by 1600 size and the 50 ms idle, because the assertions about what is shown depend on that layout.

In this file, the FAQ test becomes loadInit, launch the catalog, then clickDrawer with "FAQ". trackNewestOrder becomes signInAs followed by loadInit, still building the intent from RuntimeEnvironment.getApplication(). The private deepLink and layout go away, and the calls to them resolve to the base versions. After that, the imports for Activity, Context, Uri, Looper, PreferenceManager, View, ListAdapter, GravityCompat, StaticDataDao, NavigationMenuItem, DeepLinkActivity, Robolectric, Duration and shadowOf are no longer needed here. The account and browse classes need the same trimming. The Picasso provider setup in the browse tests probably belongs in the base as well, which still needs a look.

No behaviour should change, so the existing tests are the check. The FAQ test should still show the init questions, the deep-link tests should still land on the expected activities, and the tracking tests should still find or miss the track-order fragment as before. I'll run every class that extends ShopTestCase, not just this one, because they all now depend on the shared helpers.